At launch the app only checks that an SD card is mounted. If the quotes database cannot be set up on the card, for example because the card is full or read-only or an earlier first-run copy was cut short, the app carries on and crashes later. It should detect this at start and show its existing storage-problem message instead.

Right now WpHm's onCreate compares Environment.getExternalStorageState() with MEDIA_MOUNTED and shows the "储存卡出现问题" toast only when the card is not mounted. DataXiaoHuaService gets its own connection from new SDCardDataBase(context).openDatabase(). That call returns null when anything throws, and the service methods then throw NullPointerException. So a mounted card that can't hold the joined database slips past the start check. I'll extend the same if-condition with a second test, openDatabase() == null, so both failures go through the one existing branch and show the same message.

Opening a throwaway SDCardDataBase costs a first-run copy, but the copy happens only once. For this check to mean anything, a copy that stopped partway must count as failure rather than as an existing file. So SDCardDataBase now writes to a .part file, renames it when complete, throws if the rename fails, and logs the exception. The comment in DataXiaoHuaService needs updating to note WpHm's check. The test should cover three cases: a mounted but unwritable card shows the toast, a leftover partial file gets rebuilt, and a good card passes.